The generated-style view binding classes, such as PopupTopCompanyReleaseBinding, import com.zendetor.job.ResourceIds and read every layout and view ID from it. The app's resource class for that package is presumably R, so these bindings point at the wrong class and the module does not build cleanly. The bindings should take their layout and view IDs from the app's real R class, with inflation, lookup order and missing-view behaviour unchanged. Every popup and item screen using these bindings depends on this, so all of them must be fixed together, not one at a time.

Right now PopupTopCompanyReleaseBinding inflates ResourceIds.layout.popup_top_company_release and, inside the missingId block, looks up each child by ResourceIds.id.*. It starts at btn_release and btn_release_top and continues through the csl_, iv_ and ll_day_ views, then title, tv_e_coin, tv_enhance_top, tv_ji, tv_top, tv_usable and finally way. Before each lookup the code reassigns id, so the first null leaves the block with id naming that view. Nothing about that logic is wrong. What is wrong is the class every constant comes from.

The cause is the import. Android generates the resource constants for the com.zendetor.job namespace as R, with nested layout and id classes. ResourceIds is not a name the build generates, so every reference to it fails to resolve, or at best resolves to something that has to be kept in step with R by hand. The other bindings I need to touch, including PopupTopCompanyBinding, PopupRealNameAuthenticationBinding, PopupMapJobDetailsBinding and ItemVipMealDetailsBinding, all have the same import and the same usage, so the problem is systematic rather than local to one file.

One option would be to keep ResourceIds and make it a thin class that forwards to R. That would leave the binding sources alone, but it adds an indirection that can drift and hides which resources a binding actually depends on. It would also be an odd extra type sitting next to the standard one. Importing com.zendetor.job.R and using R.layout and R.id directly is simpler, and it matches what every other Android binding does, so I'm swapping the import and the qualifier and nothing else. The field names stay the same: popup_top_company_release, btn_release, ll_day_1 to ll_day_4, tv_e_coin and the rest.

Edge cases follow from that. Every name I reference has to exist in R, which means the layouts must still declare these IDs. If one is missing, the build fails at compile time, which is better than failing at runtime. The casts are unchanged, so a view declared with a different type still throws ClassCastException rather than the missing-view error. The included ll_day_ views are still fetched as plain View and handed to ItemPopupTopCompanyReleaseBinding.bind. If a nested bind throws, the exception still propagates before the later views are checked. The inflate path still inflates with attachToRoot false and calls parent.addView itself when attachToParent is true, so bind still receives the inflated root and not the parent.

Beyond this file, I have to apply the same swap to every binding that imports ResourceIds. That includes the nested ones this class calls, such as ItemPopupTopCompanyReleaseBinding, and the ones the map popup pulls in, LayoutJobDetailBottomBinding and ActivityJobDetailStyle1Binding. Those probably need the same treatment, but I'll confirm each one. After the edit, a project-wide search for ResourceIds should come back empty, and whether a ResourceIds class exists anywhere, and can then be deleted, is something I still need to check. ViewBindingUtils.findChildViewById only takes an int and a view, so it should not need changes.

For tests, the main thing is that the module compiles. Past that, I'd inflate popup_top_company_release through the binding and assert that all the fields are non-null. Then I'd bind a root with one of the IDs absent and assert that the reported missing view is the first one in lookup order, for example that btn_release is named ahead of way. That pins down the ordering, which the comments describe and the switch to R must not disturb.